The shop home and store lists use a two-level refresh header from the old widget package. That header needs to come from the shopcomponents package instead, so these screens depend on the shared shop components and their pull-to-refresh header keeps working.

This file imports NewTwoLevelHeader from com.mi.global.shop.widget.refreshlayout, alongside other com.mi.global.shop.widget classes such as RecyclerViewExposureHelper, SpaceItemDecoration and WPopup. The header now lives in com.mi.global.shopcomponents.widget.refreshlayout. It is a SimpleComponent that finds a RefreshHeader child, probably NewMiRefreshHeader, and wraps it. It exposes setEnableTwoLevel and returns itself, so chained calls keep compiling. The fix is a one-line import swap. The class name and that setter stay the same, so call sites in this file should not need edits. I am not moving the other shop.widget imports, since nothing says they have moved.

Other things still need a look. Any layout XML that declares the header by its fully qualified name needs updating too. So does any place that calls two-level APIs beyond setEnableTwoLevel, because the new class defines only that setter. A test should check three things: the screen's layout inflates, the wrapped refresh header is found, and turning the two-level mode off still lets a normal pull-to-refresh complete.